Logged-in users on the video and article detail screens are identified by the wrong value. The current user id comes from a network-state helper, and switching videos calls a presenter method named for deletion. Author and follow checks need the real logged-in user's id, and the per-item refresh should do what its name says.

Right now, when the user is logged in, currentUserId in this activity is set from AppStatusHelper.getNetworkState(App.instance2). It is 0 when logged out. That value is passed to presenter.loadDetail and compared with the item's custId to decide whether the avatar and follow button show. A network-state value is not a user id, so those comparisons are probably wrong. When the current item changes, I also call presenter.deleteItem(getVideoId(position)) between loadDetail and loadUserInfo. Judging by its neighbours, that call is meant to refresh the item view, so the name is misleading.

I am switching to AppStatusHelper.getUserId and to a presenter call named updateItemView. The 0 fallback for logged-out users stays, and so does the call order, which depends on position being set first. The same pattern appears in the sibling swipe-detail and article activities, so I am changing them together. VideoSwipeDetailsActivity also renames its misnamed sourceType field. A test should check that a logged-in user's own item hides the follow button and that a logged-out user still gets 0.